When a My Club match against the AI squad starts, the black screen it opens behind never goes away, so the pitch and both elevens stay covered. The match should become visible once its transition finishes, the same way the sim match does.

Per the comment I'm adding, the fatal match is opened behind a black screen by FatalErrorAction. Right now FatalMatchFragment.onTransitionEnd only sets hasStarted and never dismisses that screen, so the player sees black instead of the two elevens. The comment also says the sim match hides its black screen once it is in. I probably want to match that by calling ClickerGuard.hideBlackScreen() at the start of onTransitionEnd, before the hasStarted check. I'm not putting it inside the check, so the screen is cleared on every transition end and not only the first. I'm assuming hideBlackScreen is harmless when no black screen is up, and I still need to confirm that.

The other choice is to hide the screen in FatalErrorAction right after the match opens. I'm not doing that, because the match would then show mid-transition, which is not how the sim match behaves. For the test, myClubMatchStartsOfflineAgainstTheAiSquadAndTakesTheFirstPick should assert that the black screen no longer covers the match: AppState.constraintLayout's parent must not be activity.rootLayout. That goes next to the existing check that each side's cards stand apart.